Several Compose types in this file are imported from short local package names such as composition, gestures, lambdas, layout and pager, instead of their real framework packages. The same classes are referenced under different short packages across the codebase. Imports should point at the real Jetpack Compose packages so the code resolves consistently and reads as ordinary Compose.

Right now the file imports Composer and ComposerImpl from composition, Orientation from gestures, ComposableLambda from lambdas, ColumnScope from layout, and PagerDefaults and PagerState from pager. Other files pull these same classes from runtime, e1, m1, composable, app.lazy and similar places. That is the problem: one framework type lives under several unrelated package names. I am repointing these imports to androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.foundation.layout, androidx.compose.foundation.gestures and androidx.compose.foundation.pager, and making the same swaps in the sibling files.

I am only moving imports whose target I am sure of. Helpers that look project-specific stay where they are: ComposerEmpty, EmptySlot, IntStateHolder, MutableStateImpl, ComposableLambdas, FixedPageSize, SheetColumnScope and the drag and scrollable types. Those probably need their own pass later. The body should compile unchanged as long as the framework signatures match what the code calls, so I still need to check that. A build of every touched file is the real test. Leftover references to the old short packages should fail to resolve.